XML-parsing model classes call their parser helpers from a utility named JsonUtil, with other classes using differently named helpers for the same jobs. This is misleading and inconsistent. LinkInformation and its neighbours should use one clearly XML-named helper set, with parsing behaviour unchanged.

Right now LinkInformation walks its element with a do/while loop. On each START_TAG it lowercases JsonUtil.getTagName(xpp) and switches on lowercase case labels. It keeps looping while JsonUtil.shouldContinueParsing(xpp, xmlEventType, tag) holds. The helpers parse XML, yet they live on a class named after JSON. Sibling classes also reach for isInsideElement, isWithinElement, getElementName, or a separate ResponseParser for the same two jobs. Renaming in place would leave that sprawl, so I am moving everything onto XmlUtils, with currentLocalName for the tag and shouldContinue for the loop test.

For this file only the import and the two call sites change. The lowercasing and the switch stay as they are. The other model classes need the same swap, and I still need to check that nothing left in the project depends on the old JsonUtil names. A test should parse a LinkInformation fragment with mixed-case tags and confirm the fields fill in. It should also confirm that parsing stops at the closing tag passed as tag.